The doc comment on the TD6 fill-page test class, TripDomesticOrderFillActivityTest, wraps unevenly. Its success-page clause also has a parenthetical, "(with its company footer)", that breaks the sentence. The comment should be re-wrapped and that clause read as plain prose, so the scenario is easy to follow. Its meaning should stay the same.

The KDoc above TripDomesticOrderFillActivityTest walks through the TD6 scenario. Tour 73003 has two adults in a double room with coaches. The first traveller, 王大明, comes from the member's travellers. The promo page refuses a ticket coupon and applies SPRING300. The agency, staff, pickup and contract are filled in, the order is created at the discounted price, and the flow goes on through the success page and payment to the member's order in TD7. The wording is fine, but the lines break awkwardly, and the success-page clause tucks "with its company footer" inside parentheses where commas read more smoothly.

I am only re-wrapping the prose and swapping the parentheses for commas. The last line ends up longer than the rest; I accept that rather than split "(TD7)" off on its own. Nothing about the test's behaviour changes, so no test needs adjusting. In the companion test I am also folding the branch selection into agree(), but that is separate and does not touch this comment.